The member centre page test doesn't check that a user can reach the Terms of Use from the Privacy section. It should open the member centre, go through Privacy to Terms of Use, and confirm the terms text appears. This test class should carry that check in place of its account-deletion scenario.

Today MemberPageTest has a single scenario, deleteDeactivatesTheAccountAndAnswers1013. It walks through Delete account, waits out the 30-second confirm countdown by advancing the main clock, and then asserts several things: error code 1013 in the callback answer, the page finishing, the backend account being deactivated, and GetLoginResultUseCase returning null. I'm swapping that scenario for one that registers, clicks "Privacy", then "Terms of Use", and waits for the terms body to appear. Once the deletion test is gone, GetLoginResultUseCase, assertEquals and assertNull are unused, so those imports go too.

The problem is matching. The terms body is almost certainly one long text node, so the exact match in PageTestBase.shows, which calls onAllNodesWithText, would never find "By using this service". Rather than add a separate helper, I'm giving shows a substring parameter that defaults to false and passing it through to onAllNodesWithText. Existing callers, including click's settle check, keep exact matching. That matters because "Privacy" and "Terms of Use" still need to match their labels exactly. The test should settle on the substring and then assert it, so that it fails clearly if the terms never render.